The set editor has three weight problems. The kg/lb switch converts the wrong way: ticking it should show pounds, but it divides the number by 2.2. A decimal weight such as 12.5 cannot be saved. A value entered while pounds are showing is stored as if it were kilograms. Separately, the push-up weight field is locked when the set editor opens from a workout, but not when it opens from a program day. Weights should always be stored as whole kilograms, whatever unit is showing, and bodyweight moves should be locked on every screen.

Today `AddWorkItemAct.onCheckedChanged` divides the weight by 2.2 when the box is checked and multiplies it when unchecked. That is backwards, because the checked state is the one labelled for pounds. When the user saves, both the "change" path and the "add" path call `Integer.valueOf` on the raw text. This has two effects. A decimal entry like "12.5", or the long decimal that the toggle itself produces, cannot be parsed as an integer. Whatever number is showing is stored as-is, so a pound value would go in as kilograms.

My fix in the activity is to swap the two branches of the toggle, so checking multiplies by 2.2 and unchecking divides. Both save sites will parse the text as a double, divide by 2.2 only when `mCheck` is checked, and round to an int with `Math.round`. I keep the model as whole kilograms and convert only at the edges, instead of storing a unit alongside each set. This leaves `WorkoutItem.setWeight` and everything that reads it alone. The edge cases are these. A value of exactly 12.5 rounds up to 13. The toggle on 14 produces something like 30.800000000000004, which has to parse and round back to 14 rather than 13 or 15. An empty field keeps its existing fallback.

For the program-day path, `NewProgramDayModifyAct` puts the action, its id and the position into the intent, but not the exercise name. The lock in the set editor probably keys off a "name" extra, since the workout screen already gets the push-up locked. So I will add `intent.putExtra("name", action.getName())` there as well. I still need to confirm that `AddWorkItemAct` reads that extra and nothing else for the lock decision.

The tests go into `WorkoutJobsTest`, next to the existing workout checks. For the lock, I build a `ProgramDay` with one `ProgramDayItem` whose exercises are the saved actions. I launch `NewProgramDayModifyAct` with it and click list position 1, because the handler subtracts one for the header. Then I launch the started intent and assert that `activity_add_work_weight` is disabled.

For the units, I open the squat from the new-workout list after the drag reorder. I type 12.5 and press change, which should store 13. I then type 14, tick the unit box, and assert the field reads 30.8 within a small tolerance. Pressing add should then append a set storing 14. I read `mWorkOutList` through the reflective field helper and check the first and last entries. That pins the rounding, the direction of the toggle, and the conversion back on save in one flow.